The record list adapter's binding code reads the status, game type and type of each sequence-chain log through explicit `.intValue()` calls before comparing them to plain numbers. This makes the conditions that pick the status icon, status text and colour, and the single/team and mode labels noisier than they need to be. I want these comparisons to read as simple numeric checks. What users see must not change: the same icon, text, colour and "单人/团队-mode-level" label for every combination of values. It is a readability cleanup only.

In `onBindViewHolder`, `ValviniaRecordAdapter` branches on `sequenceChainsLog.getStatus()`, `getGameType()` and `getType()`. Each is unwrapped with `.intValue()` and compared to a literal. Status 1 sets the success drawable, the "闯关成功" text and green `#4DC561`. Status 2 clears the text when the game type is 3 and otherwise shows "闯关失败". Type 1 gives "单人" and anything else gives "团队". Game types 1, 2 and 3 append the simple, hard or free mode label followed by the level number and "关". Because `.intValue()` compiles, these getters return a boxed numeric type, probably `Integer`. The explicit unwrap is redundant because Java unboxes automatically when a wrapper is compared with an `int` literal.

I'll drop the `.intValue()` calls and compare the getter results directly. I'm not changing the getters to primitive `int`. That would reach into the log model and possibly its serialization, and this is meant to be a local readability fix. I'm also not restructuring the if/else chains into a switch. That would be a bigger edit and could accidentally change the fall-through behaviour the comments describe, where an unknown status leaves the recycled holder's previous state and an unknown game type leaves only the single/team label.

The main thing to get right is that `==` stays a numeric comparison. Since one operand is an `int` literal, the wrapper is unboxed. It is not an identity comparison between two boxed objects, so values outside the small-integer cache still compare correctly. A null getter result throws `NullPointerException` both before and after, so null handling is no better and no worse. Whether those fields can actually be null still needs a look elsewhere. Nothing outside this method should need to change.

A test should bind holders with representative logs and assert the outcomes stay identical. Status 1 should give the success text and green colour. Status 2 with game type 3 should give empty text, and with another game type "闯关失败". Type 1 with game type 2 and number 7 should give "单人-困难模式-7关". A non-1 type should give "团队". An unrecognised game type should give only the single/team label.